Recording plans and device commands break on phones set to languages such as Arabic or Persian. The app builds the start and end times it stores on a record plan, such as "08:30:00", with the phone's current language settings, so those digits can come out in a non-Latin script. The device and the server expect plain ASCII digits and cannot read these values, so the schedule is wrong or rejected. The times saved on a plan and the text commands sent to devices must always use ASCII digits, whatever language the phone uses.

In this activity, the time-picker callbacks onGetEndTime and the start-time handler, the save path, and the branch that resets startHour to 0 and endHour to 24 all call String.format("%02d:%02d:00", ...) with no locale. That form uses the default locale, and under some locales %d gives localized digits. The result goes into recordPlan through setStart_time and setEnd_time and then off to the remote side, which probably parses it as a fixed HH:MM:SS string. The same pattern appears elsewhere in the project: recplan, gpio and resocfg command strings sent over the local session, and the same time fields in the local and SD plan activities. So the fix has to cover all of these in one go, not just this file.

I'll pass Locale.US explicitly to each of these machine-facing format calls and add the java.util.Locale import. Locale.ROOT would work just as well. Locale.US is the usual choice on Android and what lint suggests. A shared formatting helper would remove the repetition, but it means touching more structure for a one-argument fix, so I'm keeping each call site as it is. I'm leaving the startTv and endTv setText calls on the default locale, because that text is shown to the user and is not parsed by anything.

The formatting logic itself does not change. "%02d" still zero-pads, and the endHour = 24 branch still produces "24:00:00", the same value as before but in ASCII digits. A test should set the default locale to something like Arabic or Persian, drive the time handlers and the save path, and check that setStart_time and setEnd_time get exactly "08:05:00"-style ASCII strings. It should do the same for a recplan command string. Under en-US the output should match what the code produces today.